The view helpers for click handling and visibility are spread across several packages, and the old app.view helpers are being retired. The lock screens, including the permission request dialog, still import setOnClick and setVisible from app.view. Those screens should use the lock package's own view helpers instead. That package should sit on top of the single shared implementation in extensions. Every tap target and visibility toggle in the dialog must behave exactly as before. This matters because one implementation cuts duplication and drift, and the lock code keeps one place to import from.

Right now the permission request fragment imports setOnClick and setVisible from app.view. It attaches click handlers with setOnClick to many views: the root layout, both permission rows and their checkboxes, the auto-start row with its image and switch, the info icon that shows the balloon, and the confirm button. The confirm handler exits early in two places with return@setOnClick. It does this after calling checkPermissionsAndNext, and after calling enableAutoStart when the auto-start switch is unchecked.

The lock package now has its own view helpers, kept in a file with JvmName ViewUtils. setVisible passes through to setVisibleOrGone in extensions. onClick passes through to setOnClick in extensions. There is also setClickAction, which the Java dialogs in the lock package call; AdminPermissionDialog and XiaomiPermissionDialog already use it. I want this Kotlin fragment on the same surface, so the import lines point at app.lock.view.

I could import straight from extensions, the way AppSearchFragment now does. I still prefer the package-local helpers here. The rest of the lock code goes through them, and if the shared extension changes its name again, only the one lock-package helper file needs editing, not every screen. I also considered keeping the setOnClick name. The app.lock.view helpers offer onClick for the Kotlin extension, though. Adding another alias there would just bring back the name clutter this cleanup is meant to remove.

The rename is mostly mechanical, but the labelled returns need care. In Kotlin the implicit label of a lambda comes from the function it is passed to. Once the confirm handler is passed to onClick, both early exits must become return@onClick or the code won't compile. The control flow must stay exactly as it is: when auto-start is enabled, missing permissions are handled first, then the auto-start switch, and only then checkPermissionsAndNext. setVisible keeps its name and only its package changes, so its call sites need no edits. I still need to check two things. First, that the old app.view setVisible also hid views with GONE and not INVISIBLE, since the new one goes through setVisibleOrGone. Second, that extensions.setOnClick keeps any behaviour the old setOnClick had, such as guarding against repeated taps. If either differs, the dialog's feel changes quietly.

Other files move along with this one. Some Java dialogs switch to app.lock.view.ViewUtils with setClickAction. AppSearchFragment moves to extensions. Other packages get their own thin ViewUtils files. Before app.view can go away, I should search the project for any remaining imports from it. This includes Java callers that reference its ViewUtils class by name, since the JvmName now resolves to a different package.

For verification, each tap target should still call the same function: requestUsageAccess or requestOverlayPermission depending on isOverlayTop for the two rows and their checkboxes, and enableAutoStart for the three auto-start views. The info icon should still show the balloon below itself. Tapping llPermission2 should still clear pendingAutoStart, so returning from settings skips that branch in onResume. A root tap should dismiss only under the conditions in its comment. The confirm button should still take both early-exit paths. The strongest check is a UI test that taps confirm with auto-start enabled and the switch unchecked, and asserts that enableAutoStart runs and the next step does not.